The bonus showcase presenter's members injector types its scheduler provider with `io.reactivex.j0_2`, whose meaning is unclear. It should take RxJava's `io.reactivex.Scheduler`, so the injector states plainly what it injects. It also needs to match the factory and the other presenter injectors, which are getting the same correction, so that the dependency graph wires up consistently.

Today `BonusShowcasePresenterMembersInjector` imports `io.reactivex.j0_2` and uses it as the type argument in three places: the `schedulerProvider` field, the constructor parameter and the static `create` parameter. The field name says it holds a scheduler, so the right type is `io.reactivex.Scheduler`. I could add an alias or wrapper type, but that would keep the unclear name in circulation. Instead I change the import and the three type arguments. The parameter order and the other providers (`Logger2`, `AccountProvider`, `ContextProvider`) stay as they are, so callers only see the generic type change. I still need to check that whatever `injectMembers` passes `schedulerProvider.get()` into, probably `BasePresenterMembersInjector`, accepts a `Scheduler`.

This cannot land alone. `BonusShowcasePresenterFactory` holds its own `Provider2<j0_2>` and probably hands it to this injector's `create`, so it has to change in step. The Auth, PelneLinHost, DefaultBank and ExchangeRate injectors carry the same type and should change at the same time, along with any remaining users of `j0_2`.

A test should build the injector with a `Provider2<Scheduler>`, inject a presenter, and confirm the presenter receives that exact scheduler instance.